Retrying failed image uploads on the answer screen is unreliable. When some images fail and the user submits again, a retried image that fails a second time can leave the failure tracking inconsistent. The upload may then never be reported as finished, or may be reported wrongly. After each attempt, the failure list should hold exactly the images that failed on that attempt.

When failedImageKeys is not empty, the retry branch loops directly over that list and calls uploadImage for each key. The list is meant to shrink as keys succeed, since the success callback removes the key. A key that fails again is probably added back by the failure path. That means the list can change while it is being iterated, which risks a ConcurrentModificationException if a callback runs synchronously. It can also end up holding the same key twice, which would throw off whatever checkUploadFinished compares. I need to confirm how the failure handler adds keys.

My fix is to copy the keys into a local list, clear failedImageKeys, and then retry from the copy. This makes the list a record of the current attempt only. Guarding against duplicates in the failure handler would be the other option, but it would not remove the problem of iterating while the list changes. The contains/remove check in the success callback stays as a harmless guard, and its comment needs updating. A test should fail an image twice and then succeed. It should check that the list never holds duplicates and that completion is detected.